The page classes reach the activity launcher as a nested member of PageNavigator, and each page overrides a method named getPresenter that actually builds a new presenter. Move the launcher into its own navigation package, and give the factory method a name that says it creates the presenter. Callers should be able to tell a factory from a plain accessor.

In this order detail page, the presenter hook returns new OrderDetailNewPresenter(this) each time it is called, yet it is named getPresenter. That reads like a cheap getter, so a caller could call it repeatedly and get a fresh presenter each time. The launcher is imported as the inner class PageNavigator.ActivityLauncher, which ties every page to that outer class.

Once ActivityLauncher lives in app.component.navigation and the base-page hook becomes createPresenter, this file needs only two edits: the new import and the renamed override. The base class, probably CommonBasePage, has to declare the new abstract name. Any other override of getPresenter must be updated or the @Override fails to compile, so every page gets the same rename. Other pages also swap PageNavigator.ActivityLauncher calls for ActivityLauncher. A test should check that the base page calls createPresenter once per page instance, and that navigation still opens the same activity and page classes.